The settings screen is hard to work on. Its activity implements an unexplained interface, extends an unclear fragment base, and calls toolbar, fragment-manager and preference members through one- or two-letter names. It also reads and writes `MyApplication` statics whose names say nothing about what they hold, and it pulls its sub-pages from a separate package of look-alike classes.

I want the settings activity written against the ordinary AndroidX preference and fragment APIs, with readable application settings fields. I also want it to use the settings pages that live alongside it. Behaviour must stay the same: root page, sub-page navigation, titles, back handling, and the same stored values.

Right now `SettingsActivity4` implements `q_2` and hosts a `RootPreferenceFragment` built on `r_2`, whose `d0` calls `e0(R.xml.preferences, rootKey)`. Fragment changes are done by constructing `androidx.fragment.app.a_2` by hand and calling `l`, `c` and `f` on it. The toolbar uses `n`, `q` and `f`, and the preference key and title come from fields `O` and `K`. The statics `MyApplication.b`, `q`, `f`, `x`, `I`, `y` and `J` carry the distance unit, the latitude-longitude, yards-and-miles, label and simplify flags, and the change markers. None of this says what it does. The only way to follow the activity is to already know what each letter maps to.

Judging by how they are used, these names correspond one-to-one to standard APIs. `q_2` matches `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` and `r_2` matches `PreferenceFragmentCompat`. The `d0`/`e0` pair plays the role of `onCreatePreferences`/`setPreferencesFromResource`. The hand-built `a_2` stands in for a fragment transaction, with `l` as replace, `c` as addToBackStack and `f` as commit. `T` on the fragment manager is `popBackStack`.

I'll switch to those directly and use the fluent `beginTransaction().replace(...).addToBackStack(null).commit()` chain. That is better than keeping a helper that news up a transaction object, because the chain is the documented path. The `onCreatePreferences` override also has to take the `Bundle` parameter to satisfy the real signature.

For `MyApplication` I'll rename the fields to what they mean: `distanceUnit`, `latLngAllowed`, `yardsAndMiles`, `displayLabel`, `simplifyFollowedTracks`, `labelSettingChanged` and `simplifySettingChanged`. Every other reader of those statics across the project then has to move with them, so I still need a sweep for remaining uses of the old names.

The sub-pages move from the `settingspages` classes to `PreferenceGeneralFragment`, `PreferenceLocationFragment`, `PreferenceSportFragment`, `PreferenceMarkerFragment` and `PreferenceTrackFragment`. All of these extend the `SettingsFragment` base in `com.obvarex.android.mytracks.settings`. The switch variable stays typed `SettingsFragment`, and the old imports go away, which probably means this activity sits in that same package. I need to confirm that, or else add an import.

The preferences file name is the edge case I care most about. The activity currently opens the file named by `w_2.b(this)`, and the pages used `PrefsNameHelper.getPrefsName`. I'm replacing both with `PreferenceManager.getDefaultSharedPreferencesName`. That is only correct if those helpers returned the same name. If they didn't, users would lose their stored settings, so that mapping still needs a look.

Other behaviour stays as it is. Switching on `pref.getKey()` throws if a preference reaches here without a key, just as switching on the field did. The unknown-key path still returns true without navigating. `onResume` still calls `requireNonNull` on the toolbar title. Back handling still pops once and restores `strTitle`.

For tests, I want the following pinned down. Each of the five keys opens its page, and the toolbar title becomes that preference's title. The toolbar back button on a sub-page pops back to the root and restores the saved title, and on the root page it finishes the activity. Toggling the label or simplify preference and leaving the screen sets the matching changed flag in `onPause`, and leaving without toggling does not. Values written before the change are still read afterwards, which checks the file-name equivalence.